The activity screens are full of explicit casts on every view lookup, such as `(BaseTextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts add noise, repeat the field's declared type, and make the compiler and IDE flag them as redundant. Clean up the view-binding code in the initView methods of these activities, including the tiyan detail screen, so that it reads plainly and carries no redundant casts. Behaviour must not change: the same views are bound to the same fields, and the title bar and collapsing layout sizing stays exactly as it is.

In initView, each field is assigned from findViewById with a cast to the field's own type: RefreshLoadmoreLayout, BaseRecyclerView, BaseTextView, ImageView, RelativeLayout and CollapsingToolbarLayout. A few later lookups in the same method already skip the cast, such as activity_buluo_detail_appBarLayout and activity_buluo_detail_title. That shows the project probably compiles against an API where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the method is inconsistent in style.

I am removing the cast on each assignment and keeping the field, the resource ID and the order of lookups the same. The method returns the same object whether or not it is cast, so nothing changes at runtime. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, raised by the compiler-inserted checkcast. I am leaving the layout-params block alone, and with it the sizing comments. That block sets the title height to statusBarHeight plus dp2dx(44) and the collapsing minimum height to statusBarHeight plus dp2dx(37). I am not adding view binding or any other helper, because that would be a larger refactor than a cast cleanup.

The other activities get the same treatment: ActivityShuYingContent, ActivityAskFriend, ActivityInvited and others. Inflated-view lookups such as view.findViewById inside dialogs follow the same rule. One edge case needs care. Wherever a result is used inline without being assigned first, for example passed directly to a method that expects a specific type, the cast may still be needed for type inference, so I must check each call site rather than strip casts blindly. No new test is needed beyond a successful build. Opening the screens to confirm the views bind and the collapsing toolbar sizes as before is a reasonable smoke check.